Some names in the action screens mislead readers. The field called actionName actually holds the clock pattern for the time text. The date and time listeners swap their view arguments twice, with a comment that makes this look deliberate. The code should be easy to follow, and the date and time texts must show exactly what they show today.

Today ActivityAction builds ActionDateSetListener and ActionTimeSetListener with the time view before the date view. Inside each listener, onDateSet or onTimeSet then calls ActivityUtils.setDateTexts with the date view first. If the constructor's parameters are named date view then time view, which I still need to confirm, the two swaps cancel out. Each text lands in the right view, but only by accident of naming. The comment calling the date listener "the reverse" of the time listener is also wrong, because both listeners make the same call. I will pass dView then tView at both construction sites and use the timeView, dateView order in both listeners. That matches every other caller of setDateTexts. I am choosing not to flip the constructor's parameter names, so the names keep meaning what they say.

At the same time I am renaming actionName to timePattern, since it holds the result of getTimePattern. I need to update every reader: the toggle listener, ActivitySleep, ActivityNurse and any other subclasses. I am also renaming the opaque picker callback parameter i to year and hourOfDay. A test should check that picking a date, and separately a time, writes the date string into the date view and the time string into the time view. It should also check that the year is stored as year minus 1900.